On the home screen, tapping the tab that is already selected does nothing. Users expect a re-tap on the current tab to open a drop-down listing the timeline groups under the tabs, and picking a group from it should switch the pager to that group's tab. Without this, the group list that the tabs stand for can't be opened from the tabs. Separately, the banner response is cached under a key that no longer matches the banner endpoint's current path. A cached copy therefore may not be found when the banner is read back.

Right now the `onTabSelected` listener on `tabLayout` in HomeFragment has an empty `onTabReselected`, so a second tap on the active tab is ignored. The fragment already imports `GroupPopWindow` and probably keeps an `mPopWindow` field, but nothing builds or shows it. `GroupPopWindow` takes a width, a height, a list of `Group`, and an `IGroupItemClick`. It forwards the row's `position`, `groupId` and `groupName` to that listener and then dismisses itself. I'll make `onTabReselected` call a new `showGroupPopWindow()` that anchors the pop window under `tabLayout` with `showAsDropDown`.

I build the window lazily, once, and reuse it on later taps rather than inflating a new PopupWindow each time. It spans the full width and wraps its height. I fill it with one `Group` per entry in `mTabTitles`, so the row count matches the tab count. The click handler calls `tabLayout.selectTab(tabLayout.getTabAt(groupId))`. `IGroupItemClick` documents `groupId` as a group index of 0, 1 or 2, the same indices the `HomeChildFragment` pages use, so a group maps straight onto its tab. One thing still needs a look: how `GroupAdapter` fills in `groupId` and the row label from a bare `new Group()`. If it doesn't report indices within the tab range, `getTabAt` would return null. The window dismisses itself after a pick, so the fragment doesn't have to.

The banner fix is a one-line change to the `NetCacheUtil.save` key, so it carries the same path prefix as the banner endpoint. The place that reads the cached banner probably still needs checking to confirm it uses the same key. A test should pin down three things. Reselecting a tab shows the drop-down anchored under the tabs. Choosing a row selects the tab whose index equals the reported `groupId` and closes the window. A saved banner response can be read back under the key used when reading.